Many `findViewById` calls across the Android code end in a redundant `!!`. Those lookups already come back as non-null types, so the compiler warns on every one. That noise hides real warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `PasswordResetActivity`, the dialog's `EditText` lookup and the `LoadingOverlay` lookups in `showLoading` and `hideLoading` all end in `!!`. The same pattern runs through the login, picker, punch pad, loading overlay and keyboard helper code. With the current SDK annotations, `findViewById<T>` probably returns a platform or non-null `T`, so the operator adds nothing and only produces warnings. If a view is missing, the crash still comes from using the result, not from the lookup itself. Dropping `!!` leaves runtime behaviour effectively the same.

I drop the `!!` only where it sits directly on a `findViewById` result. I keep the separate `view!!` receivers in `PunchPadFragment`, because `view` really is nullable. I won't switch to view binding or add safe calls here, since that would change behaviour and widen the scope. Some `findViewById` call sites may not be covered yet, so I still need to search the whole project. No new test logic is needed; the check is a clean compile without these warnings, and the existing UI tests should still pass.